The private helper that builds the request body in the incentive rule list request is called `sign`, yet it signs nothing. It returns "{}" whatever is passed in. The misleading name makes the request code harder to read and maintain, so the helper should carry a name that describes what it actually does.

Right now `sign(String appId)` makes an empty JSONObject and returns its string form, which is "{}". It ignores its argument, and `load` calls it with null. Nothing is signed, so anyone reading the code could expect hashing or a signature that never happens. I'm renaming it to `buildParams` and updating the one call site in `load`. The body stays "{}", and the same QUERY_URL, code 114 and listener still go to `send`. I'm not removing the unused `appId` parameter. The sibling AppRuleListRequest helper does use its argument to put AppId in the body, and it gets the same rename, so keeping the signatures parallel makes the pair easier to read.

The method is private, so nothing outside this class should break. It's still worth a quick search to confirm nothing reaches it by name. A test should pin that `load` still sends "{}" to QUERY_URL with request code 114.